MyRecommendActivity still imports several classes from old packages: the lottery list adapter, the data-back, load-more, refresh-finish, refresh and scroll-changed listeners, the smooth scroll view, the title bar, the game-name view holder, the lottery game model and the key/value model. Other screens have already moved to the consolidated versions of these types. While this screen points at the old copies, the project cannot drop the duplicates, and the shared types could drift apart. This screen should use the same shared types as its neighbours, and its recommendation and weekly-champion behaviour must stay the same.

MyRecommendActivity is marked @Deprecated, but it still compiles, so it keeps its old imports alive. It pulls LotteryListAdapter from the cymerix ogslxckntv7 package and the listener interfaces from client.mobile.main.listener. It takes SmoothScrollView and TitleBar from the cymerix matchview package, and GameNameViewHolder, LotteryGame and KeyValueItem from app.lottery.core.model. Other screens, such as DarenDetailActivity, the league-select screen and GameTabView, now use the consolidated locations. Those are app.lottery.adapter4, app2.client.ui.listener, app.listener, app.ui.callback2, app.lottery.view, app.ui.widget, app.model3, app.lottery.model and app.lottery.data.model. This screen is one of the holdouts.

Most of the work is changing imports. Each replacement keeps its simple name, so the field declarations and listener implementations further down should compile unchanged. The one real type change is KeyValueItem, which becomes SelectableEntry in app.lottery.data.model. DarenDetailActivity already made that same swap. In the week-champion block the code builds a list from model.highestlist.keySet(), sets k from the key, and sets v from gamenameweekchampion when the key is present. It then sorts the list in descending order with o2.v - o1.v and walks it to build the rows. All of that only needs the type name changed in the list, the element construction, the Comparator, the compare signature and the loop variable. I'm assuming SelectableEntry has public fields k (a String) and v (an int, since the compare subtracts them) and a no-argument constructor. I still need to check that before relying on it, because a boxed or differently typed v would change how the subtraction and the default value behave.

I'm leaving OrderRecommendListView, HorizontalPager, LotteryGameItemView, GameCodeUtils, NameCount, TripleValue, OrderModel, PullRefreshView, AppUtils and ViewChangeListener where they are. Other files still import most of these from their current packages, so moving them now would go beyond this task. I could also delete the activity because it is deprecated, but whether anything still starts it needs a look first. Migrating it is the lower-risk step.

There are a few edge cases. An entry whose key is missing from gamenameweekchampion keeps SelectableEntry's default v, and that default needs to match KeyValueItem's so those entries still sort the same way. The null and size checks on highestlist do not change. Unchanged code that passes views or listeners to the new adapter and callbacks has to match their signatures. The new LotteryListAdapter must still tag its views with the app.model3 GameNameViewHolder, which GameTabView already relies on. Once every caller has moved, the old classes can probably be removed, though other callers still need to be checked.

For testing, the build compiling is the main check. Beyond that, a test should confirm that the week-champion list still sorts highest count first, that keys without a champion count still get a row, and that the per-tab filtering still shows only keys matching the selected game's name or code, unless the "all" tab is selected.